When the server lists an active visit with no "vehicle" key at all, the active-visits list cannot show it correctly. Such a visit should appear in the list and open its detail screen with the vehicle section hidden, just as a visit whose vehicle is JSON null does.

Right now `setVehicle` gets `claim.optString("vehicle")`, which returns "" when the key is missing, not "null". The guard `!claim.optString("vehicle").equals("null")` then passes. So `claim.optJSONObject("vehicle")` comes back null and the `.optString("brand")` call on it throws a NullPointerException. That is probably what breaks the row. Even without the crash, the stored vehicle would be "" instead of the "null" marker that other code probably checks to hide the vehicle fields. That still needs a look.

I want to guard on `optJSONObject("vehicle") != null` instead of comparing strings. That one check covers a missing key, JSON null, and any value that is not an object. I also want to give `optString` a default of "null", so a missing key stores the same value as an explicit null and anything downstream reading `vehicle` needs no change. Brand through imgPlate then stay "". The test should strip "vehicle" from a backend visit, confirm the list shows one row, click it, and assert that `userVisiteLlBrand` is GONE on `UserVisite`.